Toggling one discovery switch resets the other one. Enabling USB probing turns network scanning off in the gateway scanner, and the network switch likewise forces USB scanning off, even though the stored settings keep both flags. Each switch should change only its own scan type in the scanner, so that both can be enabled at the same time.

The two probe endpoints in HardwareNetworkController each store their own flag through gameService and then call hardwareService.updateGatewayScanner. The call passes a hard-coded false for the other flag. The stored settings and the running scanner therefore drift apart. After enabling USB and then network, the scanner thinks USB is off even though the game settings say it is on. The fix is to pass the stored value of the other flag, read from gameService.retrieveGameSettings(), instead of false. I prefer this to having updateGatewayScanner take only one flag, because the current signature stays as it is and the settings remain the single source of truth. I still need to check whether a null enabled parameter is handled sensibly by the update methods. I am leaving that as it is for now.

The test should pin the interaction in both directions. It enables USB and then network, and asserts that retrieveGatewayScanner().isUsbScanEnabled() is still true. It then disables USB and asserts that isNetworkScanEnabled() stays true. After that, the existing discovery flow continues.